The received-text message binder for discussion items refers to binding properties and a date-formatting extension that no longer line up with the current layout bindings and formatting helper, so the module fails to build. The receive row should compile against the current bindings and keep showing message text, an optional timestamp, and a toggleable spacer as before.

The view holder in ContentDiscussTextMessageReceiveViewBinder grabs its content and date text views through binding.itemChatTextMessageReceiveContent and binding.itemChatTextMessageReceiveDate. It formats the timestamp with the extension call date.formatTimeOrDate(), and setSpaceVisible toggles binding.itemChatTextMessageReceiveSpace. Those names probably no longer exist on the generated binding class, and formatting appears to be a plain function that takes the value as an argument. The same kind of renaming is happening across sibling classes such as the send binder, CompletedFragment and CoupleInfoActivity, so the fix should follow whatever the current binding exposes rather than renaming layout ids back.

The plan is to point contentView at bodyText and dateView at nameText, and to call formatTimeOrDate(date). setSpaceVisible then drives divider. The name "nameText" for a date field looks odd, so I still need to check in the layout that it really is the timestamp view, and that divider is the spacer view rather than a visual rule. The date > 0L check and the GONE fallback stay as they are. A test should bind a receive item with a positive date and one with zero. It should confirm the date text is visible and formatted in the first case and gone in the second, and that setSpaceVisible switches the divider's visibility.